The playlist manager mishandles several outcomes. When the loader fails without throwing, no error status is set, so the status stays at LOADING and anything waiting on it hangs as if loading were still underway. When expansion is cancelled, the service sets the cancelled status and broadcasts an error, but the rest of the expansion code still runs after that. When expansion succeeds, the audio service is handed the unexpanded playlist, not the expanded one. Load failures should be reported as errors, cancelled expansion should stop there, and playback should get the expanded playlist.

After `loader.load` returns, the load path only acts when the loader was neither cancelled nor failed. A quiet failure falls through, and the status stays at whatever the caller set, probably LOADING. The existing comment even says so. Only thrown exceptions such as `FileNotFoundException` get an error status. I'll add a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and update the comment to match. A cancel that doesn't throw still leaves LOADING alone; I'm not changing that here. If a loader reports both cancelled and failed, the new branch still sets ERROR_LOADING, because the check tests `hasFailed()` on its own.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, and then execution carries on past the if/else chain into the later checks. The least intrusive fix is an early `return` right after the error broadcast. That stops later code from overwriting the status or broadcasting again. Restructuring the whole chain would be a bigger change for the same effect.

The success branch calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)`, and its comment says the unexpanded playlist is what AudioService receives. It should pass `expandedPlaylist`, and the comment should say so. The inner `expandedPlaylist != null` check is now redundant, but it is harmless, so I'll leave it.

Tests should pin down three things. A loader that sets failed without throwing should end with ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast and no PLAYLIST_EXPANDED broadcast. A successful expansion should give `onPlaylistExpanded` the expanded instance.